In the alarm settings screen, the local variable holding the notification preference is named notiB, while its siblings are soundAlarm, vibrateAlarm and popupAlarm. The odd name makes the method harder to read. It should follow the same naming pattern, with no change in behavior.

In addToggleItems, four flags are read from UserPrefs: isAlarmSound, isAlarmNoti, isAlarmVibrate and isAlarmPopup. Three of them land in locals named with an "Alarm" suffix. The notification flag is stored in notiB, a name whose meaning is unclear. That local is then passed as the checked state when notiItem is built as a CheckableItem with R.string.alarm_noti. The inconsistency is purely cosmetic, but it makes a reader pause and wonder whether the "B" means something special.

I'll rename it to notiAlarm to match soundAlarm, vibrateAlarm and popupAlarm, and update its single use in the notiItem constructor call. A rename inside one method is the smallest fix. Renaming the preference getter or the field notiItem would spread into other code for no real gain. Because it's a local, nothing outside the method depends on the name. No test needs to change, and there is no behavior to pin down beyond the notification toggle still reflecting the stored preference.